Tapping an answer option on a single-choice test question (text or image) should tell the host screen about the selection, and tapping a locked topic should report its position to the topic list's callback. Today the click handler relies on an option-selection host type and a locked-topic callback method that no longer match what the hosts and callbacks provide. It should use the contracts they actually implement, so these taps work and the file builds.

In the single-choice branch, ItemClickListener5 walks adapter.options and, on each pass, casts adapter.host to OptionSelectionHost before toggling the OptionDto selection so only the tapped index stays selected. The option adapter now states that its host must implement app.ui.TestSeriesListener. A host that implements only that would throw a ClassCastException on this cast the first time a single-choice option is tapped. For a locked topic, the handler calls resultCallback.onLockedTopicClicked(position), but the callback contract probably now offers only onItemClick(int position). I still need to check which interface resultCallback is declared as.

I'll cast to app.ui.TestSeriesListener, call onItemClick(position) for locked topics, and drop the now-unused OptionSelectionHost import. I won't add an adapter shim that keeps the old interface alive, because that would leave two contracts for the same host. I still need to check that TestSeriesListener declares whatever method this branch calls on the host, and that every fragment creating a mode-0 adapter passes a host that implements it. A test should tap a single-choice option and check that exactly one option is selected and the host is notified. A second test should tap a locked topic and check that onItemClick receives its position and the method returns early.